Picking an image from the gallery leaks a file handle every time. The input stream that ImageUtils.getImageFromGallery opens through the content resolver is never closed, in either overload. On repeated picks the app can run out of descriptors or trigger strict-mode warnings. The stream should be released once the bitmap is decoded, even when decoding throws.

Both getImageFromGallery overloads open an InputStream with openInputStream on the selected Uri and pass it to BitmapFactory.decodeStream. After that the local goes out of scope without ever being closed, so each call leaves an open descriptor behind until finalization happens to run. The stream only matters until decodeStream returns. After that the code works purely with the Bitmap, scaling it to the requested size or computing the aspect ratio from getWidth and getHeight. So the release belongs right after decoding, in a finally block, before any scaling.

The methods declare only FileNotFoundException. A plain close() throws IOException, which would force a new throws clause or a catch at every call site. try-with-resources has the same problem, and it may not be available at the project's language level. Guava is already imported here through Optional, so Closeables.closeQuietly(InputStream) fits. It swallows close failures, which is acceptable for a read-only stream, and it tolerates null. That matters because openInputStream can in principle return null.

One thing this fix leaves alone is that decodeStream can return null for an unreadable image, and the code after it would then fail.

A test should check that the stream handed out by the resolver is closed after a successful decode, and also when decodeStream throws.